The injected `PhotoRepository` field on `TrashFragment` is named `viewModelFactory`, which misdescribes it. The null check and uninitialized-property error in the trash actions already call it "config". The field should carry a name matching what it is and what the error reports, with trash actions behaving as before.

Today `TrashFragment` holds an `@Inject lateinit var viewModelFactory` typed as `app.config.PhotoRepository`. The comment above it says the screen's controls (`TrashActionClickListener`) read it under this name. In three places the listener reads `fragment.viewModelFactory` into a local `factory`. If that is null, it throws an uninitialized-property error labelled "config". So the field name disagrees with both its type and the label in its own error.

I'm renaming the field to `config` in the fragment. I'm updating the three reads in `TrashActionClickListener` in the same step, because the listener reaches the field directly and would stop compiling otherwise. The null check and the "config" message stay as they are and now match the field. I'm leaving the local `factory` alone to keep the change small.

Anything else that refers to `viewModelFactory` on this fragment, such as DI wiring or tests, still needs a search. While in the fragment, I'm also dropping the `formatSize` import alias and calling `formatFileSize` directly.

A test should pin down that the trash actions still read the injected repository. It should also check that an uninjected field still raises the "config" error.